The singleton field on JSinterface is named appUser, which misleads readers: it holds the shared JSinterface instance, not a user. Other places have confusing names too, such as a URL parameter called id and a context parameter called cls. Names should say what they hold, so the code is easier to follow.

JSinterface keeps its lazily created singleton in a public static field called appUser, and getInstance(Context, WebView) checks it against null, builds the object if needed and returns it. The name suggests a user record, but the field is just the cached JSinterface. I'm renaming it to instance, which matches the field name UserRequestPermission already uses for its own singleton. I'm keeping the field public static and leaving the lazy-creation logic as it is. This is a pure rename, not a chance to change how the singleton works.

Because the field is public, every outside reference has to follow. The test base sets JSinterface.appUser to null before each test and reads it back in page(), so both places move to the new name. Other direct references may exist and still need a search. While I'm tidying names, AppsWebClient.onLoadResource gets url instead of id, and the OnStartProtocol constructor gets context instead of cls. Nothing's behaviour changes. The existing tests should still pass, with the reset between tests still clearing the singleton.